The TextLayout class still uses placeholder-style local and parameter names. The text setter takes `str`, and collectLayouts builds its result in `hashMap` while looping over glyphs with `i2`. These names say nothing about what the values mean, so the class is harder to read and review next to the text renderer and keyframe code that are being tidied the same way. The wanted outcome is descriptive names throughout these two methods, with exactly the same behaviour, results and public signatures as today.

Right now setText(String str) returns early when inputText already equals str. Otherwise it stores "" if TextUtils.isEmpty(str) is true and str if not, then calls wordEngine.setText and typeset. The existing comment explains why a null argument always re-typesets: null never equals inputText, and it is stored as "". collectLayouts fills a HashMap called hashMap. If withType0 and withType1 are both set, it copies every entry of glyphLayouts. Otherwise it walks glyphs with a shared counter i2 once for type 0 and once for type 1, looking up layouts by String.valueOf of the index. It then adds underline layouts under "u" plus the index when index % 3 equals underlineGroup. The only problem is readability. The names `str`, `hashMap` and `i2` hide intent, and the comments are forced to talk about "str".

I'll rename the parameter to `text`, the result map to `layouts`, and the loop counter to `glyphIndex`, and update the setText comment to say "null text". I considered restructuring at the same time. Each loop could declare its own counter instead of sharing one declared outside both loops, or the two type loops could be merged into one. Both would change the shape of the code, and a merge might subtly reorder the puts. For a pure naming pass I'd rather keep the structure identical, so the review is a trivial rename check. I'll leave `valueOf` and `valueOf2` alone for now as well. They are unclear but contained, and renaming them isn't needed to make the method readable.

The edge cases must stay exactly as they are. Passing null re-typesets every time. An empty string also stores "". Taking both type flags copies glyphs of any type, not just 0 and 1. An underlineGroup outside 0 to 2 selects no underlines, which callers such as TextLayerRenderer rely on when passing -1 with underlines off. Because only local and parameter names change, callers are unaffected; Java callers never see parameter names. The same style of rename is happening in TextLayerRenderer and EffectKeyFrame, so I'll keep the vocabulary consistent with those.

No behaviour changes, so no new test logic is strictly needed. A test could still pin down a few things. setText(null) called twice should typeset twice. collectLayouts(true, true, …) should return copies of every glyph layout, not the same instances. Underline keys should appear only for indices matching the group modulo 3. Those checks would catch an accidental slip during the rename.